SwitchLambda kind 28 needs the SaveableStateRegistry of a saveable holder. Today SaveableHolder carries only the saver and the value, so kind 28 cannot reach the registry. That gap blocks the kind-28 path, and with it saving and restoring that state.

Right now SaveableHolder is an abstract class. It stands in for Compose saveable's SaveableHolder, which is private there. It carries only a Saver<Any?, Any> and a mutable value, and it implements SaverScope, whose canBeSaved check it leaves to subclasses. SwitchLambda kind 28 has to ask the holder's registry, and the holder has nowhere to hold one. I am adding a nullable SaveableStateRegistry field. It defaults to null and is marked @JvmField, so callers reach it as a plain field, as the other small holder classes in this batch do, for example ClickableNode's enabled.

I am not putting the registry in the constructor. That would break every existing subclass and every caller that builds a holder, and the registry can be set later anyway. Because the field can be null, kind 28 must cope with a missing registry. It should probably skip the registry call rather than fail; the call site still needs a look. A test should check that kind 28 reaches the registry when one is set, and that nothing fails when the field is null.